The view models and fragments signal "show progress dialog" and "hide progress dialog" to each other with the bare integers 20 and 21. This is easy to mistype and hard to read. I want these type codes to come from one shared, named definition, so producers and observers can't drift apart.

In WebViewModel, showHideProgress builds a WebViewData and sets its type to 20 when showing and 21 when hiding, then sets it on webViewModel with setValue. The observing screens compare data.type against the same literals. Nothing ties the two sides together, so a typo or a reused number in one view model would silently break the dialog. Several view models repeat the identical pattern, including SummaryViewModel, TestListViewModel, MagzineViewModel and Question_bank_PlayerViewModel. I'll point WebViewModel at a shared constants holder in com.zalvitec.util and import it. I prefer that to a per-class constant, since the values are meant to be common across screens.

The values must stay 20 and 21. Any observer still checking the raw literals would then keep working while the rest migrates. I still need to check that the observers for this view model compare against the named constants too. A test should confirm that showHideProgress(true) and showHideProgress(false) emit the same two type codes the observer expects. Only the type value changes; the setValue call stays as it is.